BackoffPolicy exposes its constant list through a project-local list type built by a project helper. That type and helper are going away, so the entries list should be the standard Kotlin enum-entries type instead. Kotlin-facing callers then get the usual entries API, and nothing depends on the local type.

Right now BackoffPolicy keeps a private static `entries` field typed as `EnumEntryList`. It is filled by `ListFactory.enumEntries(values())` and returned by `getEntries()`. The constants EXPONENTIAL and LINEAR, their fixed `raw` values and the companion stay as they are. Only the type of this list and the factory that builds it need to change. I'll build the field with `EnumEntriesKt.enumEntries(values())` and change both the field type and the `getEntries()` return type to `kotlin.enums.EnumEntries`. Just swapping the factory call and keeping a wrapper type would leave the local type alive for no reason.

Changing the public return type of `getEntries()` breaks source compatibility. Every caller that assigns the result to `EnumEntryList` needs a look and probably an update, along with any other enums that still use `ListFactory`. A test should check that `getEntries()` holds exactly EXPONENTIAL then LINEAR in declaration order, and that the entries still map to raw 0 and 1.